The click listener in Select100 has clutter that makes it harder to read: it casts the AdapterView to ListView before calling getItemAtPosition, and it declares the Intent on one line and assigns it on the next. The same pattern recurs across the app's list screens. The cleanup should leave behaviour exactly as it is.

In Select100's onItemClickListener, onItemClick receives the AdapterView as lV and does ((ListView) lV).getItemAtPosition(position). getItemAtPosition is declared on AdapterView, so the cast to ListView adds nothing and only gives the code a spot where it could throw. I can call it on lV directly and keep the cast of the result to Select_list1, because that cast is what gives item.get_id() and item.get_item(). The separate "Intent intent;" declaration followed by an assignment can become a single declaration with its initializer. The extras and the request-code-100 flow stay as they are.

The same cleanup belongs in the sibling screens, which use the identical listener shape: Pref, Pref_fragment, Select100_fragment and Near_fragment. Where findViewById results are cast explicitly, the casts can go as well, provided the project compiles against an SDK where findViewById is generic. That probably still needs checking. This is a pure refactor, so the only test needed is that tapping a row still opens Select100_page2 with the same id and series extras.